The video list fragment no longer builds against the reworked base recycler fragment. That base now exposes its initialized check and its empty view as functions, not as properties. The fragment needs to compile again and keep its current refresh, load and empty-view behaviour unchanged.

VideoListFragment reads `isInitialized` as a property in both `onRefreshing` and `initData` to decide whether to call `mViewModel.getTopics()`. The result observer calls `emptyView.hide()` before `showEmpty(false)`. The base classes now probably declare these as plain functions, so Kotlin no longer offers property syntax for them. The fix is to call `isInitialized()` and `getEmptyView()` directly. I am not adding a property shim to the base, because that would hide which callers use the new form. I keep the logic exactly as it is.

Other subclasses need the same update. Their view models probably also moved to setter functions, so assignments such as `mViewModel.id = ...`, `flag` and `build` become `setId`, `setFlag` and `setBuild`. Other callers that still use property syntax need a look. A test should confirm two things. First, `getTopics` runs only when the fragment is initialized. Second, the empty view is hidden on every result, including one with zero items.